The background loader in ManageAppActivity declares its parameters as generic objects. To reach the real work it needs a bridge method that casts the array back to Void[], and it also fetches the package manager twice. This is confusing to read and fragile to maintain. The loader should be typed for what it actually receives, with the redundant lookup gone and behaviour unchanged.

LoadApplications is declared as AsyncTask<Object, ApplicationInfoToShow, Void>. Its overriding doInBackground(Object...) only casts params to Void[] and forwards to a separate doInBackground(Void...) overload, which holds the real work. The comment says this holds because the task is started with a Void[], but that depends on how callers invoke execute. If any call passes a different array type, the cast throws at runtime. Declaring the first type parameter as Void lets doInBackground(Void...) be the real override, with @Override on it, so the bridge and its cast go away. I still need to check that every execute call passes no arguments or Void values, since those callers now have to fit the narrower signature.

While in this method, I'll drop the first packageManager assignment from getPackageManager(), because it is overwritten straight away by getApplicationContext().getPackageManager(). The pruning of saved apps and the launcher query keep the same logic. A test should check that starting the task still loads and publishes the launcher rows with no cast failure.